The time-interval operator does not build against RxJava. Its source file imports none of the RxJava types it uses. It emits a local TimedValue wrapper instead of RxJava's standard io.reactivex.schedulers.Timed, so its output cannot feed code that expects Observable<Timed<T>>. Its observer implements Disposable without providing isDisposed(). The operator should compile against RxJava 2 and emit Timed<T> items, each carrying the same elapsed-time value and unit it computes today. It should also report its disposed state correctly.

TimeIntervalObservable extends AbstractObservable and wraps the upstream in a TimeIntervalObserver. On each onNext, the observer reads timeScheduler.now(timeUnit), stores it in lastTime and passes downstream the item together with now minus the previous time. Today that pair is a TimedValue<T>. It is not RxJava's type, so a consumer that expects the library's Timed cannot take it. The file also uses Observer, Scheduler, Disposable and ObservableSource with no imports for them. TimeIntervalObserver declares Observer<T> and Disposable but only has dispose, so the class is incomplete as a Disposable.

The fix is to replace TimedValue<T> with Timed<T> wherever it appears: the superclass's type parameter, subscribeActual's observer, the downstream field, the constructor and the onNext construction. Timed already takes a value, a long time and a TimeUnit, so the delta and timeUnit go in unchanged. I'd rather use the library's type than keep a local wrapper that duplicates it. For isDisposed I'll delegate to upstream.isDisposed(), the same pattern the sibling operators use. That keeps a single source of truth with dispose and upstream. One edge: upstream is only assigned in onSubscribe, so calling isDisposed before subscription would hit a null. That still needs a look, but it matches how the other operators behave. I'll add the RxJava imports, including DisposableHelper, which onSubscribe probably relies on.

Sibling operators have the same missing imports and isDisposed, and two are being moved onto the AbstractObservable base, so those need the same treatment. A test should use a TestScheduler and advance it between emissions. It should assert the Timed values, the times measured from subscription and from the previous item, and the unit. It should also check that isDisposed turns true after the observer is disposed.